When the server returns a code that the callback does not recognise and no message, nothing is reported. Callers never get onSuccess or onError, so spinners and refresh indicators hang and the user sees nothing. Every response should end in exactly one outcome.

RealCallback's `else` branch handles unknown codes, and today it only calls onError when body.msg is non-null, through `body.msg?.let`. So an unknown code with a null msg falls through silently. The class doc even lists this as the one exception to "exactly one onSuccess or onError." Screens like OrderHistoryActivity, WithDrawHistoryActivity and WalletDetailActivity are starting to use onError to finish the refresh indicator and show a Toast. They rely on that guarantee holding everywhere.

I'll always call onError and fall back to a message built from the code, "请求失败:" plus body.code, when msg is null. I prefer this to skipping the call, because an error message that names the code is more useful than silence. I'll also drop the exception from the KDoc. A test should check that an unknown code with a null msg calls onError exactly once with that fallback text and the code. It should also check that a non-null msg is still passed through unchanged.